The header builder in the string-lists view uses local variable names that say the wrong thing: the label showing the list description is called `uri`, and the formatted creation date is called `updt`, even though it is the "created" time. Anyone reading or editing the date logic can easily mix up the created and updated values. Rename these locals to match what they hold, with no change in behaviour.

In `buildHeader`, the first `TextLabel` is filled from `model.getDescription()` but is named `uri`, and it anchors the layout of the following stats label `dl`. Next, `updt` holds `PmcUtils.dateFormat.format(model.getCreated())`, the creation time. It is passed as the first argument to the "strListUpdt" key and as the only argument to "strListPubl". The real update time comes from `model.getUpdated()` and is formatted inline. So `updt` names the one date that is not the update, and the nearby comment about release versus update dates adds to the confusion. I rename `uri` to `description` and `updt` to `created` to match their sources.

This is a rename only. Both variables are locals, and every use sits inside this method: the `LayoutBuilder.after` reference for `dl`, and the two `withKey` calls. Nothing outside needs to change. Argument order, the condition comparing the updated and created dates with `equals`, and the message keys all stay the same. I could also reword the comment, but I am keeping this change to the identifiers. Any existing test that checks the header shows the created date for "strListPubl", and created then updated for "strListUpdt", should pass unchanged.